The device-info class is named DeviceInfo2, and many Kotlin files import it under the alias DeviceInfo. Callers disagree on what to call it, and the stray "2" is confusing. Rename the class to DeviceInfo everywhere, tests included, with no change in behaviour.

The class in app.content.catalog is declared as open class DeviceInfo2 and takes a Context. Several Kotlin files already hide the suffix with "import ... DeviceInfo2 as DeviceInfo". Others, such as AppLauncher, IpLocationManager, InitMedia, LocationCheckTask and the UpgradeApi nested in AppVersionCheck, name DeviceInfo2 directly. I could keep the aliases going, but that leaves two names for one type. Renaming the class itself to DeviceInfo removes the aliases and gives the class the name people already use.

This is a pure rename. I have to update the class declaration, the Dagger pieces (DaggerAppComponent's deviceInfoProvider field and provideDeviceInfo, and DeviceInfoFactory's generic type and javadoc), every import, and the Java tests that construct the class. In AppVersionCheckTest that means the import and the new DeviceInfo(context) passed into AppVersionCheck.UpgradeApi. Files that still use the old name probably need a project-wide search. No new test is needed. The existing tests compiling and passing against the renamed type is the check.